Our javac-based lint loggers, completers, predicates and helpers import compiler classes from `org.openjdk.renmeto.javac`. The javac build we compile and run against provides them under `org.openjdk.tools.javac`. Until every reference points at that package, these classes neither resolve nor link. They should all target the package the project actually ships with.

This logger warns about a missing module or an empty package. Like its siblings (DivZeroOrCastLintLogger, DeprecationLintLogger, SymbolCompleterDelegate and the various predicates and consumers), it imports javac types such as DeferredLintHandler, Lint, Symbol, Check, CompilerProperties$Warnings, JCTree, DiagnosticSource, JCDiagnostic and Log from `org.openjdk.renmeto.javac`. The javac distribution the project depends on publishes these under `org.openjdk.tools.javac`, so the imports point at a package that probably is not on the classpath. The cause is only the package prefix. The subpackages and simple names stay the same, so the class bodies need no edits.

I'm changing the prefix uniformly across every file rather than adding shims or aliases. A partial switch would leave mixed types, for example a Symbol from one package passed to a Check from the other, which would fail to type-check. I also need to sweep for string-based references to the old prefix, such as reflection, Class.forName or resource paths, since those compile but fail at runtime. A test should build these classes against the real javac and invoke a logger through DeferredLintHandler to confirm linkage.